The view-binding classes call helpers on Utils under opaque one-letter names: Utils.e, Utils.c and, in some files, Utils.d. Some files already call Utils.findRequiredView for the same job. The mix makes the bindings hard to read and inconsistent. Every binding should use the readable helper names so maintainers can tell at a glance what each lookup does.

In WorkoutButtonsView_ViewBinding, mErgButton is bound through Utils.e. mPauseButton and mBiasButton go through Utils.c wrapped around Utils.findRequiredView. The argument shapes suggest what the short names mean. Utils.e takes source, id, description and class, which fits a required lookup with a type check. Utils.c takes a view, id, description and class, which fits a cast. Elsewhere Utils.d has the same shape as findRequiredView. The names are unclear, and in this file they sit next to a descriptive one.

I'll switch to findRequiredViewAsType and castView and leave every argument, id and description string as it is, so behaviour should stay the same. I'm renaming call sites rather than adding wrappers or keeping both spellings, because two names for one helper is the confusion I want gone. The same rename is needed across the other binding classes (LongPressButton, RideOnBaseView, Incrementer and others). I still need to check that Utils exposes these names with matching signatures. A compile check plus a bind on each inflated layout should confirm that fields resolve and type errors still name the field.